When a user picks a different car from the car info screen, whatever the app shows outside the screen itself, such as the home-screen widgets, should reflect the result of that pick. Today the pick flow ends by refreshing the car repository, which probably does not drive a widget update, so the widgets can keep showing stale car state. Every outcome of a pick (success, failure, or an error) should end with the widgets being brought up to date, so the user sees consistent car information everywhere after switching cars.

In CarInfoViewModel, when a pick is requested for a car other than carManager.getActiveCarId(), the view model calls carManager.setCarEnabled(carId, false). It subscribes with a Subscriber<Boolean>, and that subscriber calls carRepository.refresh() in onCompleted, in onError (after loadCarData() and before clearing carPickPending under the lock), and at the end of onNext. The comment above the call says every outcome ends in that refresh. The trouble is that carRepository is a CarRepository, and refreshing it probably does not reach the widgets. The view model also keeps a second CarRepository, carLocations, so the repository role is still covered without this field.

My plan is to change the type of that field and of the matching constructor parameter to RemoteBridge, and to call updateWidgets() at the same three points, with the comment updated to match. RemoteBridge already carries widget-facing state (LockWidgetProvider gets one injected as carStateProvider), so it is the natural owner of a widget update. I still need to confirm that updateWidgets() exists there and is safe to call from whatever thread the subscriber runs on. I am keeping the field name carRepository for now so the change stays small, even though it no longer describes the type well. Adding a new repository method instead would mix widget concerns into the data layer. The order of calls and the pending-flag handling stay exactly as they are. A true result may still trigger an update in both onNext and onCompleted, so the update should be cheap and idempotent.

Because the constructor signature changes, whatever builds this view model (its factory or a DI module) has to pass a RemoteBridge, and those callers need a look. The related members injectors are gaining Provider-based constructors and injectMembers, so the wiring should line up. Tests should check that updateWidgets() is called on completion, on error (alongside loadCarData() and carPickPending being reset), and on a false result.